The controller compatibility code that forwards mouse and key input to screens and to the Simulated/Aeronautics integration passes bare numbers like 0 and 1 for mouse buttons and press/release actions. A reader cannot tell whether a given 1 means "right button" or "pressed", and in some calls both meanings sit side by side. I want these input calls to say plainly which button and which action they mean, using GLFW's own names, with no change in what is sent. That way the reflective calls into the other mod are easy to check and hard to get wrong.

Today ControllerMouseHoldHandler turns controller button state into screen mouse events. It calls MouseHooks.invokeMouseClick and invokeMouseReleased with 0 for the left button and 1 for the right, and it calls ClientServices.CLIENT.setActiveMouseButton with rightHeld ? 1 : 0. releaseScreenMouse sends the same literals when it lets go of a held screen. releaseAeronauticsUse builds an InteractCallback$Input through reflection with mouse(1), then calls SimulatedCommonClientEvents.onBeforeMouseInput(input, 1, 0). In that call the first 1 is a button and the 0 is an action, which is exactly where the bare numbers mislead.

The numbers follow GLFW: GLFW_MOUSE_BUTTON_LEFT is 0, GLFW_MOUSE_BUTTON_RIGHT is 1, GLFW_RELEASE is 0 and GLFW_PRESS is 1. Nothing in the behavior is broken. The trouble is that button indices and action codes share the same small integers, so a call like onBeforeMouseInput(input, 1, 0) only makes sense if you remember that order. Because these calls go through reflection, the compiler can't check types or parameter names, and the literals are the only clue a reviewer has.

I'll import org.lwjgl.glfw.GLFW and use its constants in every spot: LEFT and RIGHT for button arguments in the click and release hooks and in setActiveMouseButton, and GLFW_MOUSE_BUTTON_RIGHT plus GLFW_RELEASE in releaseAeronauticsUse. I could have declared private constants in this class, but that would create a second vocabulary next to the one Minecraft and the target mod already use. GLFW's names are the standard ones, and LWJGL is already on the client classpath. The class is client-only (Dist.CLIENT), so referring to GLFW adds no new loading risk.

The same problem exists in other input bridges, and they need the same fix. SimulatedClickInputBridge passes 1 as the action to onBeforeMouseInput, and that becomes GLFW_PRESS. ControllerRemoteInputHandler sends pressed ? 1 : 0 to LinkedTypewriterInteractionHandler.onKeyPress, and that becomes GLFW_PRESS : GLFW_RELEASE. I'm leaving that call's last argument, 0, alone. It is probably a modifier bitmask rather than an action, and giving it a press or release name would only add a new wrong label. Any other literal 0/1 input codes in the project are worth a look too.

The values stay identical, so behavior should not change. The screenChanged guard, the order of click and release, and the held-state flags are all untouched. The setLastMouseEventTime(1.0) argument is a time, not a button code, so it stays as it is. The one thing to watch is getting each constant right. Writing GLFW_PRESS where a button goes, or LEFT where RIGHT belongs, would compile cleanly and fail quietly, so I'll read each call against the target's parameter order: button first, then action.

A test should pin down that holding the left controller button sends a click with button 0 to the screen and a release with button 0 when it stops. Right should do the same with 1. A screen change while held should not send a release to the new screen. releaseAeronauticsUse should call onBeforeMouseInput with button 1 and action 0, and the click bridge should pass action 1. Recording the hook arguments with a fake MouseHooks or a stub Simulated class would show the values are the same as before.